The "my downloads" list builds a text row whose 16dp padding is converted to pixels inline from the display density. The rest of the app has a shared dp-to-pixel helper. This row should use that helper too, so the conversion lives in one place and behaves the same everywhere.

In DownloadedGroupAdapter, the method that creates the plain TextView row computes its padding as Math.round(16 * density), reading density from the context's display metrics. It then applies that value to all four sides. This duplicates a conversion the project already has in util.DisplayUtil. If the rounding rule or the density source ever changes, this spot would drift from the rest of the UI. I'll import DisplayUtil and replace the inline math with DisplayUtil.dip2px(context, 16), keeping the same 16dp value and the same setPadding call.

One thing still needs a look: how dip2px rounds. If it truncates rather than calling Math.round, the result at fractional densities could differ by a pixel, which is acceptable. Nothing else in the adapter needs to change. A test, if any, should check that the row's padding equals dip2px(context, 16) on every side, at a couple of densities.